The image loader's public members have names that hide what they do. The HTTP client field is called `busy`, the URL-to-file-path cache is called `application`, the per-URL map of pending callbacks is called `dialog`, and the listener interface that receives success or error results is called `Builder`. Anyone reading the ad views or the thumbnail loader sees `new ImageLoader.Builder()` and expects a builder, not a callback. I want these members and the interface named for their roles, with every caller updated to match, so the code is easier to follow and less likely to be misused. Behaviour must not change.

The loader has three public fields. `busy` is the HttpClient that `load` uses to enqueue requests. `application` is an LruCache of 500 entries mapping a URL to a file path on disk; `isCached`, `getCached`, `writeFile` and the success branch of the download all read or write it. `dialog` is a ConcurrentHashMap from URL to a Set of `Builder`. `load` uses it to merge requests for the same URL, and `notifyBitmap`, `notifyError` and `remove` drain or clear it. `Builder` is a two-method interface, `onError(url, message)` and `onSuccess(url, bitmap)`. It is a result listener, not a builder. None of these names says what the thing is, and that is the whole problem: the reader has to follow the usages to work out the roles.

I'll rename `busy` to `client`, `application` to `cache`, `dialog` to `callbacks`, and `Builder` to `LoadCallback`. The static accessor `dialogOf` becomes `callbacksOf` so it matches its field. `cacheOf` already has a sensible name and only needs its body to point at `cache`. I thought about keeping the old interface name as a deprecated alias that extends the new one. It isn't worth it: the interface is nested and has few implementers, and an alias would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename is cleaner.

This has to be a pure rename with no change in logic. Bodies stay the same apart from the identifiers. That covers the decoding with `BitmapFactory.decodeFile`, the `RGB_565` copy for each callback in `notifyBitmap`, the `set.clear()` in `notifyError`, and the posting to `MainHandler`. The same goes for the cache-directory housekeeping that reads `cache.size()`. While reading `load`, I noticed that when the map holds the URL but `get` returns null, a fresh HashSet is made and never stored. That is a separate behavioural question, and it deserves its own look rather than being mixed into a rename.

Outside this class, every implementer and parameter of the interface type has to move to `ImageLoader.LoadCallback`. That includes `loadImageAsync` in BaseAdView, the anonymous callbacks in SplashTemplateView and NativeTemplateView (title image and media image), and the one in ThumbnailLoader. The public fields and `dialogOf` may also be used elsewhere in the project. I still need to search for `.busy`, `.application`, `.dialog` and `dialogOf(` on ImageLoader instances, because any leftover reference is a compile error. The raw `LruCache` and `ConcurrentHashMap` return types of the static accessors stay as they are.

There are a few edge cases. The word "application" is common, so any search must target ImageLoader references and not Context or Application fields. The other names also appear in unrelated classes, and those must be left alone. Reflection or keep rules that name these members by string would break silently, so they are worth a quick check.

For verification, the build must compile cleanly, since the compiler catches most misses. A behavioural test should pin down the parts a rename could disturb. Two `load` calls for the same uncached URL should register both callbacks under one key and issue a single request. `notifyBitmap` should deliver to every registered callback. `notifyError` should call `onError` on each one and empty the set. `isCached` should return false and `getCached` should report an error when the cache has no entry for a URL, and both should decode from the stored path when it does.